An email-type text input field with no value listener attached crashes when the user enters an address that does not validate and presses Done, or when the same email check runs elsewhere in the field. The field should reject the bad value quietly and leave the typed text as it is, rather than bringing the app down.

In TextInputField the email check runs in two places: the editor-action handler, which returns false, and a second path around the required check, which returns early. In both places, when EmailValidator.isValid rejects the text, the code calls listener.onValueChanged(false, …) directly. A field built without a listener therefore throws a null pointer exception at that point. This is easy to hit with a partial address such as "ann@" followed by the Done key.

I'll wrap each of the two calls in a null check and keep the early return and return false as they are. The rejection behaviour stays the same with or without a listener, and only the notification is skipped. Other uses of listener in the class probably need the same look. The test should build an email field with no listener, type "ann@", fire IME_ACTION_DONE, and assert that nothing throws and the text is still "ann@".